On day 5 of the routine, two bodyweight exercises fail to play their videos: the ones titled by the strings zzzj and zzzp. The neighbouring exercises in the same list play fine. The video IDs stored for these two entries carry a stray "D5_" prefix, so they are not real YouTube video IDs and the player cannot load them. The ID for each of the two entries should be just the video ID, like the other entries in the list, so users can watch the demonstration for these exercises again.

In RoutineDay5Fragment, the exercise list is built by calling the Exercise constructor once per entry. Each call passes a name string, an equipment string, a drawable, what is plainly a YouTube video ID such as "cVdb8oUGKAw" or "fk9I3XkVxbE", a description string, and four preference keys that all start with "D5_M13_". The zzzj entry passes "D5_MojQsSWR1YA" as its video ID, and the zzzp entry passes "D5_MjNHoibfrMo". Those two values do not fit the eleven-character ID pattern the other entries follow. The most likely cause is that the "D5_" prefix, meant only for the preference keys, ended up on the video IDs when the keys were being given the day prefix. The fix is to strip that prefix so the IDs become "MojQsSWR1YA" and "MjNHoibfrMo".

I keep the fix to those two literals. The preference keys on both entries are correct already, with the "D5_M13_" prefix and indices 88 and 94, so they stay as they are. I considered having the player strip a "D5_" prefix at runtime, but that would hide bad data and could change how valid IDs are handled. Fixing the data where it is defined is cleaner. Other day fragments probably build their lists the same way and may have the same stray prefix on some video IDs. That needs a look, but it is a separate fix.

A test for this fragment should check that every video ID in its list is eleven characters long and contains no underscore-prefixed day tag. It should also check that zzzj maps to "MojQsSWR1YA" and zzzp maps to "MjNHoibfrMo". The test should confirm that the preference keys are unchanged, so that notes and weights users have already saved stay linked to the same exercises.